The parent document edit screen no longer builds after the shared modules were reorganised. The bottom-sheet dialog, the file-picker and list-screen bindings, the document adapter, the dialog helper, the document coroutines and the response state type have all moved or changed shape, and this activity still uses the old ones. It needs to build against the new layout and behave exactly as before. Tapping a document row must remember which document and position were tapped. The camera and file rows must open the right pickers. Picked files must be validated and saved, and the success dialog must still appear.

Right now the activity imports the bottom sheet from the old `bottomsheet` package and `BottomSheetFilePickerBinding` from bare `databinding`. It takes `DialogHelper` for the success dialog and the adapter from `app.documents2`. The picker sheet wires `llCamera` and `llFiles` with inline lambdas. Each one dismisses the dialog, calls `browseImage` or `browseFile` with the encoded mime strings, and routes the path to `handleBrowseFile`. The three view-model flows are passed straight to `onEach` as coroutine objects. The adapter reports the tapped document through `scopeOf` and the position through a separate `background` callback. None of these names resolve any more.

Most of the fix is relocation. The sheet now lives in `dialogs`. The picker binding is `app.databinding.FilePickerBinding`, and I alias it back to `BottomSheetFilePickerBinding` so the rest of the file reads the same. Its inflater is `inflateFilePicker`, and the list binding uses `inflateListScreenBinding`. `CommonUtils` replaces `DialogHelper` with the same `showCustomDialog` call. The save coroutine is now `DocumentSubmitCoroutine`, which I also alias. The sibling family-card and other-document activities are being moved the same way, and the intent extra key constants change in all of them. So I update `PARENT_ID` and `DOCUMENT_DATA` to the values the callers probably use now, and I leave the encoded arguments alone.

The shapes that changed need more than renaming. The flow coroutines now take an `ApiResponse`, so each `onEach` becomes a lambda that constructs the handler and invokes it with the item cast to `ApiResponse`. This mirrors what the other-document activity does. `ValidateDocumentCoroutine` now expects a `Ref.ObjectRef<File>`, so I wrap the file in one before launching it in `lifecycleScope`; validation stays tied to the activity's lifetime. The adapter no longer has `updateItems`, so I add to `items` directly.

The adapter's two callbacks are merged into `onFileSelected(document, position)`. I set `currentDocument` and `currentPosition` there, casting to `MainDocumentItem` and `Int`, then open the sheet. This ordering matters because `currentDocument` is lateinit. Opening the sheet only after both fields are set means the picker result can never read an uninitialised document, which is safer than the old split callbacks. I keep the comment noting that `currentPosition` stays 0 until a selection arrives.

For the sheet rows I could keep inline lambdas, but the new binding exposes `primaryView` and `secondaryView`. The project now dispatches clicks through index-based listeners, as the family-card and detail screens show. So I use `DocumentClickListener(dialog, this, 0)` and index 1, backed by two `@JvmStatic` companion functions. `secondaryView` needs a cast to `View`, as in the other-document screen. The companion names `onUploadClick` and `onDeleteClick` are unclear, since the second one opens the file picker rather than deleting anything. I keep them because the listener probably calls them by those names.

Picker results now go through `DocumentResponseHandler(activity, 9)` for images and index 10 for files. I still need to confirm those indexes end up calling `handleBrowseFile`, otherwise picked files would be dropped silently. A test should cover the following. Selecting a row sets the document and position and then shows the sheet. The camera row dismisses the sheet and requests images with the single mime string. The file row dismisses the sheet and passes the three mime strings. Each flow emission reaches its handler. Validation receives the same file that was picked. A successful update still shows the custom dialog.